Calls to RequestManager.sendRequest across the app pass the HTTP method as a bare number (0, 1 or 2). In CreateFacilityActivity and many other activities and fragments, you cannot tell whether a booking, checksum, payment callback or log request is a GET, POST or PUT without already knowing the mapping. A few call sites carry comments like "// 0: GET" to explain it, but most do not. I want every call site to state its HTTP method by name, with no change to what is sent, so the code is easier to read and review.

Every network call in CreateFacilityActivity goes through RequestManager.getInstance(this).sendRequest(tag, method, url, body, listener, errorListener), and the method argument is an integer literal. The facility booking, the checksum fetch and the Paytm success callback pass 1. The log fetch under REQUEST_TAG_LOG passes 0. The "PUT_REQUEST" update of an existing booking passes 2. The same habit runs through CreateConstructionActivity, AdminEventDetailActivity, AddVisitorFragment, OtherProjectsFragment and AddServantFragment. OtherProjectsFragment shows the cost: its calls need trailing "// 0: GET" and "// 1: POST" comments to be understood at all.

Volley already defines named constants for these values in Request.Method: GET is 0, POST is 1 and PUT is 2. So I will replace each literal with Request.Method.GET, POST or PUT and add the com.android.volley.Request import to each file. The constants are ints, so sendRequest keeps its signature, and each call resolves to the same value it had before. Wire behaviour should not change. I considered defining an app-level enum or wrapper constants in RequestManager. That would mean changing the sendRequest signature and every caller for no gain, when Volley's own constants are what the method code feeds into anyway. Once the names are in place, the explanatory trailing comments in OtherProjectsFragment are redundant and I will drop them.

The main risk is mapping a literal to the wrong name. I will check each one against Volley's values rather than guess from the URL or tag. The PUT to the facility_bookings/{id}.json URL matches 2. Sending the checksum and log URLs as POST and GET matches their old 1 and 0. The edits must not rearrange anything else, such as tags, URLs, bodies or listeners. Other screens not covered here probably still pass bare numbers. I should search the project for sendRequest calls whose second argument is a digit and convert those the same way, so the codebase ends up consistent. I also want to confirm that nothing else in these files declares something named Request that would clash with the new import.

Since the compiled values are identical, the key check is that each call site still sends the same method it did before. A useful test would mock or spy on RequestManager, or on the Volley request it builds, and assert the method for a couple of representative calls. The booking creation should be POST, the booking update PUT and the log load GET. A successful compile across all touched files also catches any missing import.